The alarm fragment has two problems. It never gets events from the event bus because it does not subscribe, so updates posted elsewhere do not reach it. It also crashes while building the calendar alarm list when an alarm has no repeat value. The screen should react to bus events and tolerate alarms without a repeat setting.

Right now onViewCreated only calls super and initView, and nothing registers the fragment with EventBus. Any subscriber methods it has are probably never invoked. I'll register in onViewCreated, guarded by isRegistered so that recreating the view doesn't throw on a second registration. I still need to check where unregistration happens, probably in onDestroyView or onDestroy, so the fragment isn't leaked and isn't registered twice across view recreation. EventBus also throws if the class has no @Subscribe method, so I should confirm one exists.

In the loop that fills mDateAlarmList, the code calls data.getRepeat().equals(...) against the repeat_once, every_month and every_year strings. A null repeat throws a NullPointerException there. Reversing each comparison so the resource string is the receiver makes a null repeat compare false. The alarm then falls through to the TYPE3 check instead of crashing. This is simpler than adding a separate null check. A test should cover an enabled alarm with a null repeat: no crash, and it is added only if it is TYPE3. A test should also check that an event posted after the view is created reaches the fragment.